Header cells in the race table are reused across binds, and a cell keeps state from its previous bind. If a cell was earlier bound as a sortable header or with custom sizing, it can still show the sort icon, react to clicks, or keep the old padding and layout when it is rebound as a different kind of header. Each rebind should start from the cell's original, unstyled appearance so headers render and behave consistently.

Right now `resetCell` in `RaceTableHeaderCell` only makes `txtVal` visible and hides and unstyles `txtVal2`. Everything else a bind may touch stays as the previous bind left it: the visibility of `imgSorting`, the click listener, the cell's own padding, and the layout params of `txtVal` and `layout`. A recycled cell therefore carries over the sort icon and clickability from a sortable column. I'd rather not hard-code "default" values, because the real defaults come from `cell_race_table_header` and could drift. Instead I capture them on the first `resetCell` call, which I assume runs before any bind styles the cell (worth confirming at the call sites). I keep them behind a `defaultsSaved` flag and restore them on later calls.

One edge case is aliasing. I store references to the original LayoutParams objects, not copies. If a bind mutates those same objects in place rather than assigning new ones, the saved defaults get corrupted, so I need to check how binds set params. Clearing the click listener and setting `isClickable` false runs every time, including the first, and that is harmless. A test should bind a cell as a sortable header with padding, then rebind it as a plain header. It should then assert that the sort icon is back to its initial visibility, the cell is not clickable, and padding and params match the fresh state.